The second top-up wizard screen has fallen out of step with the shared view-model and top-up models and no longer builds. The loading events are now plain values rather than types, and the phone-number and country-flag accessors have changed. The screen should build again and keep working as before: show the progress while products load, hide it when loading ends, and show the phone number and country flag.

Right now the screen shows the phone with `toDisplayString()` and the flag with `getFlagResId()`, and the third step already uses `formatted()` and `flagResId` for these. On the `viewModel.loadingState` events it matches with `is BaseViewModel.LoadingState.Loaded` and `is ...Loading`. In the new `BaseViewModel`, `LoadingState` is an object whose `Loading` and `Loaded` are vals that point at `ConfirmResultType.FormCancelled` and `ConfirmResultType.FailureEvent`, so an `is` check against them no longer compiles. I also need to import the `loadingState` accessor from the `unnamed` package, as step 3 does. I'll switch to the new accessors and match the events by value. I could match on the `ConfirmResultType` objects directly, but keeping the `LoadingState` names reads better and matches step 3 and `RecurringLoadDetailsFragment`.

One thing to check is that the compiler still treats the `when` as exhaustive before `.exhaustive`, now that its branches compare against vals and not sealed subtypes. If it does not, I need to find a fix that does not hide unhandled events. When `topUp` is null or has no country or flag, the flag image is simply left as it is.

A test should check that Loading calls `showLoading` and Loaded calls `hideLoading`, that the formatted phone number and the flag image appear for a given top-up, and that a missing country leaves the flag unset.